The network requests read server addresses from URL fields on the application object that are being renamed and regrouped. The core structures fetch needs to read the new names, and it needs to load quests together with their objectives rather than the old modules list, so the app keeps syncing correctly.

Today createRequest takes the session cookie from CookieManager for application.webUrl and builds a GET against application.urls.modulesUrl. Those fields are being renamed and regrouped across the request classes. The cookie host becomes webAppUrl, and endpoint URLs move under apiUrls. Sibling requests such as SyncRequest, UpdateUploadRequest and NewItemUploadRequest make the same move. For this fetch, the matching endpoint under apiUrls is questsWithObjectivesUrl. There is no modules equivalent, so I point the request there and leave the rest of the request alone.

I keep the change small: two field references. The class still declares ModuleLi… as its result type, though. Whether the quests-with-objectives payload still parses into that type needs a look. A test should check that the GET goes to questsWithObjectivesUrl with the cookie for webAppUrl, and that a sample response parses into the declared result type. Other classes that still use the old names will fail to compile until they are updated too.